The project-import conflict table describes each clash in terms of "local" and "remote" projects, which matches neither the import wizard nor the conflict data, both of which speak of a source and a destination. The first column should name the source project first and the destination project second, so the table agrees with the rest of the import flow.

Column 0 of ConflictTableModel.getValueAt reads the two projects through ConflictEntry.getLocalProject and getRemoteProject. If their names are equal it shows the name once. Otherwise it shows the local name, then " \ ", then the remote name. ConflictEntry now keeps a sourceProject and a destinationProject, with the accessors getSourceProject and getDestinationProject, and its action values are written in destination terms such as "ADD_TO_DESTINATION_TYPE". The old accessor names no longer match what the entry holds. I am switching to the new accessors rather than keeping local/remote wrappers, because keeping both vocabularies would blur which side is which.

The display rule stays as it is: one name when equal, and source-then-destination joined by a backslash when different. The comment gets updated to match. Any other caller of the old accessors in this package probably needs the same rename, and I should look for them. A test should check both cases: equal names give a single name, and different names give "source \ destination" in that order.